The order-finishing fragment, like other screens, talks to navigation and to its presenter's subscriptions through one-letter names such as e and a(). From those names nobody can tell what a screen key is or what happens to subscriptions on destroy. These calls should use the real, readable navigation and disposable API, with behaviour kept exactly as it is.

Today FinishOrderFragment imports a type named e from app.navigation.fragment. Its screenName is built as e { FinishOrderFragment() }.a(). onDestroy calls presenter.disposables.e(), and onAction takes a parameter of type e. What these names mean is unclear. In context, e is the fragment-screen type, a() returns its key, and disposables.e() probably clears the composite. I plan to switch to Cicerone's FragmentScreen, use screenKey for the name, and call disposables.clear(). The trailing-lambda form stays as it is, so it still acts as the fragment creator.

The main risk is the key value. Other fragments compare keys and tag added fragments with them, so screenKey has to give the same string that a() did. For the same reason this cannot be done in one fragment alone. The base fragment's onAction signature and the other screens, including the router calls exit, navigateTo and newRootScreen, have to move together. A test should pin that screenName matches the key used when the screen is navigated to. It should also check that onDestroy leaves the presenter's disposables empty.